The automatic visualization builder accepts only an InformativeSource, so a plain Source, such as one read from a file, folder, URL or pasted text, cannot be handed to it or to the scagnostics builder. It should accept any Source. Separately, when a numeric variable holds zero or negative values, its log score comes out NaN, and the builder then picks the log transform anyway. That yields broken axes. A variable whose log score is NaN should fall back to linear, or to root if root scores strictly lower.

SourceAutoBuilder keeps an InformativeSource field and takes one in its constructor. From it the builder uses only getVariables(), size() and iterator(names). ScagnosticsBuilder has the same dependency. Plain Source seems to offer these too, so I am widening both the field and the constructor parameter to Source and dropping the InformativeSource import. ScagnosticsBuilder gets the same treatment, along with its javadoc. Callers still need a check that they compile against the wider type. Loaders that produce a bare Source, like the new bundle code, can then feed the builder directly.

The transform choice is a real bug. The sums come from the first 10000 rows. A zero gives a log of negative infinity, and a negative value gives NaN for both log and root, so the scores become NaN. The test lin <= logScore is false whenever logScore is NaN, which drops into the else branch and picks LOG. Root is already safe, because it replaces the choice only when strictly lower and any comparison with NaN is false. The smallest fix is an explicit Double.isNaN(logScore) check on the linear branch. I prefer that to reordering the comparisons or clamping the scores, because it keeps the documented tie rule (linear beats log on equality) exactly as it is. I will also extend both comments to say that a NaN never wins.

Tests should pin down four cases. A column with a zero or a negative value must not end up LOG. A NaN log score with a finite, strictly lower root score must still pick ROOT. A tie between linear and log, with root not strictly lower, must stay LINEAR. Strictly positive skewed data must still select LOG.